The activities and JSON parsing code log through the `AppLogger` class in the utils package. The project has moved to a shared logging class in the common package, so these call sites should use it. That way logging goes through one place, and the old utils logger is no longer needed here.

This annual-inspection activity imports `AppLogger` from the utils package and calls `AppLogger.i` twice before it calls `SaveCarInfoJiayou` with type "3". Those calls log the formatted date string and the car ID. The refuel, insurance and car-detail screens do the same, and so do the list activity and `JsonUtils`, so the move has to be made everywhere together. If it is not, some files keep depending on the old class. I am swapping the import for `com.brivirex.xi_ha_xue_che.teacher.common.Logging` and renaming the calls to `Logging.i`. The message strings stay as they are, since the aim is to move the dependency, not to change what gets logged.

The network call and its arguments are left alone. I still need to check that `Logging.i` accepts a single String the way `AppLogger.i` did, and whether anything else still uses the old class before it is removed. Behaviour should not change. The new activity tests, such as the login flow under Robolectric, should pass once the code compiles against the new class.